The world card and the editable world card no longer build against the shared UI components they rely on. The world name, the menu entries and the menu dialog have all changed their names or parameters. The name row also needs to show the beta marker for beta worlds, rather than tying that icon to the "official" flag. The card's overflow menu must keep working: it opens on the icon tap, closes on dismiss, and can be closed from inside the menu. Edit and Delete must still be offered on editable cards.

Today `WorldCard` passes `world.name` and `world.isOfficial` positionally to `WorldNameText`, and imports `TagShape` from a shape package. The name-text component I want to use is `CaptionText` in `app.report`, which I can import under the `WorldNameText` alias. It takes named `name` and `showBetaIcon` arguments, so the icon flag has to come from `world.isBeta`. Passing `isOfficial` into a beta icon would be wrong. For `TagShape`, I'll alias Compose's `RoundedCornerShape`, so the existing uses in the file keep their spelling. Likewise, `MenuItem2` becomes an alias for `app.report.MenuItem`, whose label parameter is `text` instead of `label`. Both entries in `EditableWorldCard` need that rename.

The menu is the subtle part. The card keeps `expanded` as a delegated `var` and hands only the Boolean to `ClusterMenuItemsContent`, so the content can read the state but never close the menu itself. I'll hold the `MutableState` in its own `expandedState` val and still delegate `expanded` from it. The icon's onClick and the dialog's dismiss keep their simple assignments, and the content gets the state object so it can close the menu after an item is chosen. `ClusterMenuItemsContent` now appears to return content that has to be applied to the dialog's scope, so I invoke it with `this`. The exact shape of that API is unclear and still needs a look. `DismissibleDialog`'s callback is now named `onDismissRequest`.

The `remember` stays inside the `menuItems != null` branch, so a card without a menu holds no open state, and the state resets if the menu goes away. A test should pin three things. Tapping the icon opens the dialog. Choosing Edit or Delete calls the matching callback and probably closes the dialog. The beta icon appears only when `isBeta` is true.